In the shopping cart, a row's "modify" label does not reliably show before the row is tapped. After a tap, the actions indicator and the options entry do not reliably appear. Each row should show its modify header up front, and tapping it should reveal the actions under that header. Otherwise users cannot find how to change an item's options or edition from the cart.

The ShoppingCartTest flow applies a discount and checks the total. It then taps a row and clicks cart_edit_options, expecting OptionsFragment. That only proves the button can be clicked. It says nothing about whether the user can see the way in. A performClick reaches a view even when it is hidden, so a collapsed or invisible actions area still passes. I want the cart row to show a visible "modify" text (cart_modify_text) before any tap. After the tap, both the actions indicator and the options button should be shown, under that header. The layout and adapter for the cart row probably need work so these views exist and toggle correctly. I still need to check that.

In the test I use isShown rather than visibility. isShown also accounts for hidden parents, which is exactly the failure I worry about. The header is checked before performClick, and the indicator and options button after it, so the expand step is pinned down. The rest of the flow stays as is: the options screen opens and the edition knows it comes from the cart.